After a confirmed change (a user action that needs confirmation and then saves) succeeds, the screen reloads its data. If that reload fails, the state today can only report busy, acknowledged, or an error string. The UI therefore cannot tell "the save failed" apart from "the save worked but the screen is now stale," and it cannot show that a retry of the reload is in progress. The state should carry both conditions. Users could then be told the change went through, be offered a retry of the refresh, and see that retry running.

ConfirmedChangeState is an immutable value with three fields: busy, acknowledged and error. It has hand-written equals, hashCode and toString over those fields. A post-save reload failure has nowhere to live except error, and error also reads as a failure of the change itself. I'm adding two booleans. refreshFailed means the change was saved but reloading the screen's data afterwards failed. retrying means a retry of that reload is running. Reusing error with a special message would push string matching into the UI, so separate flags are clearer.

To avoid touching every existing caller, I keep the three-argument constructor and have it delegate to a new five-argument one with both flags false. Existing call sites keep their meaning, and only the code that handles the reload path needs to pass the new flags. That code still needs a look to wire them up, probably in whatever drives the confirm flow. equals, hashCode and toString all have to include both fields together. The hash folds them in after the error term, multiplying by 31 each step. At the same time I'm moving the helper calls over: HashUtils.hashWithBoolean becomes HashUtils.hashBoolean, and IntHashes.appendTwoAndBuild becomes HashUtils.finish. This follows the helper renames in the other value classes changing alongside this one. The suffix passed to finish now ends with the two new fields before the closing parenthesis.

Tests should check three things. The three-argument constructor yields refreshFailed and retrying both false. Two states that differ only in refreshFailed, or only in retrying, are not equal. Equal states give equal hash codes. A toString check is also worth having: it should list refreshFailed and retrying after error. A null error should still hash and print without failing.